The benefit list on the room detail screen does not match how the component library now hands containers to its callbacks. The attach and detach callbacks for each benefit row need updating so the screen builds again and each row still binds its state when attached and unbinds when detached.

Right now each benefit row is a Component built from a ListItemTwoRowCV. Its onAttached and onDetached lambdas declare their parameter as ConstraintContainer<*>, and onAttached passes the bindState initializer straight into container.bind. Elsewhere the component API is being changed to use the generic Component<*>. Other screens, such as the kos type cards, are dropping their explicit FrameContainer<*> parameter type and now bind by wrapping the initializer in a lambda, bind { initializer(this) }. The benefit rows should follow the same pattern, so the explicit ConstraintContainer type no longer fits.

My plan is to let the container type be inferred. I will wrap bindState in a receiver lambda, which leaves the old ConstraintContainer import unused, so I will drop it. I will keep the identifier from iconUrl, title and description exactly as it is, because that is what keeps diffing stable. A test should check that an attached row shows the entity's title and description and that detach still calls unbind.